The contact management plugin no longer builds. Both its add-contact path and its edit-contact path call methods on the contact entry and on the session state that those classes no longer offer: setting the number, the favourite flag and the tel URI on the entry, and setting the colour on the session state. Every build of the app is blocked until this is fixed. The plugin should compile again and keep its current behaviour: the same JSON keys ("name", "number", "favorite", "color", "avatar", "subscriptionType") should reach the same places, and the previous tel URI should still be carried over on edit.

Today the plugin reads a contact JSON object, takes the selected entry from the contacts manager and writes name, number and favourite onto it. On edit it also writes the previous tel URI and the subscription type. Colour and avatar go onto the SessionState singleton instead of the entry. The entry type now exposes setPhoneNumber, setHidden and setUri, and per its own comment the URI given to setUri becomes the identifier that timestamp and type lookups use. The old setNumber, setFavorite and setTelUri calls have nothing to bind to. On SessionState the colour integer now has to go through setCount, while setTimestamp stays as it is.

I am doing a straight rename at each call site and leaving the flow alone. Each JSON key keeps its getString, getBoolean, getInt or getLong read. The subscription-type branching stays the same. prevTeluri and prevSubName still go to updateContactDetails. I am not adding any remapping, because the point is to build against the current API, not to redesign it. A few names are unclear. "favorite" going through setHidden ends up in the field that isEnabled returns. setCount receives the colour. The entry's setName and setPhoneNumber store crosswise, so getName returns the phone value. Whether all of this is intended still needs a look beyond this file. I won't lean on it here.

Both blocks need the same edits, and on edit the URI setter is also used, so there are seven call sites to change: the number, favourite and colour setters in each block, plus the URI setter on edit. Other callers of the removed names elsewhere in the project probably need the same treatment. A test should check three things. After an edit, the entry's identifier equals prevTeluri. The favourite boolean shows up through isEnabled. The colour and avatar values land on SessionState.